A channel's anonymous-operators flag has the same value as its ban-list flag, so setting one makes the channel look as if the other is set too. Mode changes should also land in the channel's mode document through the document's normal message path, and callers need that document through one more accessor.

In ChannelState, MODE_ANONYMOUS and MODE_BAN are both 2. Any bit test against modeFlags therefore cannot tell the two apart, and setModeFlags with one reads back as both. I'm moving MODE_ANONYMOUS to 1 so each flag has its own bit. I still need to check that no other MODE_ constant already uses 1, and whether any stored or sent flag values depend on the old number. applyMode currently calls modes.add. ChatDocument's entry point for a MessageRenderer is addMessage, and ModeChange is moving its own add over to it too, so I'm doing the same here.

Some callers want the channel's document under a members-style name. That accessor returns the same modes object as getModes, not a separate document. A test should set MODE_ANONYMOUS alone and check that the MODE_BAN bit stays clear, and the reverse. It should also check that applyMode puts the renderer's text into getModes().